In UpdateLinkOpener, the constructor parameters and locals have names like `str` and `intent2` that say nothing about what they hold. A reader has to trace each one back to the `link` field to follow the code. The two constructors differ only in argument order, which makes clear names matter even more here. Rename them so the code reads on its own. Behaviour must stay exactly the same: both modes, the default link, and how failures are handled.

Today both constructors take a `String str` and store it in `this.link`. The `(Context, String)` form sets mode 0 and the `(String, Context)` form sets mode 1. In `invoke`, the field is copied into a local `str`. Mode 0 parses it and starts a VIEW activity with FLAG_ACTIVITY_NEW_TASK, and the failure handling there covers a null link as well. The default branch swaps a null `str` for the built-in update URL, then builds `intent2` and starts it, dropping any exception. The names are placeholders, and `intent2` hints at a first intent that the second branch never uses.

I'm renaming `str` to `link` in both constructors and in the local, and `intent2` to `intent`. Each intent is already declared inside its own try block, so reusing `intent` doesn't clash. This is the same kind of cleanup other small classes are getting, such as ListDispatcher and ImportFailureMessage. I'm leaving the mode-by-argument-order design alone. Replacing it with an explicit mode parameter or factory methods would change the public constructors and touch every caller, which goes beyond a naming pass.

The local `link` shadows the field, so the null fallback has to keep assigning to the local, not the field. Otherwise the default URL would stick across calls. The rename keeps that. A test should check the following. Mode 0 with a null link does not throw. Mode 1 with a null link launches the built-in URL. Both modes add the new-task flag. A launch that throws in mode 1 does not reach the caller.